Across the list-handling dialogs, `ListEvent` types are still created and checked as bare numbers: 14 for skip, 9 to 11 and 13 for selection, and so on. That makes the code hard to read and easy to break if the values change. Every use should refer to the event types by a readable name instead.

In MultiTextInput the skip button builds `new ListEvent((short) 14)` and wraps it for the owner's listener. The action handler enables the remove button based on whether any value is selected. It does this when the event type is between 9 and 11 inclusive or equals 13. The only hint of what those numbers mean is a comment, and bare event-type numbers are also used in AdvancedListBox, EmailAddressSelector, PopUpSelector and FolderBrowser. I'll use the named `ListEvent` type constants everywhere, not add local constants per dialog. That keeps a single definition the dialogs share.

The range check depends on the order of the values. `TYPE_SELECTED` must be 9 and `TYPE_CLEAR_SELECTED` must be 11, so the inclusive range keeps covering the same three types. I should confirm this against the constant definitions. Skip must still be 14 and the no-load search change must still be 13. A test should check that each named constant equals its old literal. It should also check that the remove button still responds to types 9, 10, 11 and 13 and to nothing else.